Sharing a contact card from the out-source contact list can hang when the card image cannot be produced. The spinner never closes and the app can freeze or crash. If the image is not saved because the folder cannot be made or the write fails, the spinner should close and the user should see a warning that sharing is not possible.

Today the first call to `LoadShare` shows a non-cancelable spinner, and after 500 ms the check runs again on the main thread. If `file` is still null, the `else` branch calls `LoadShare(v, action)` again. Because the dialog is still showing, that call goes straight back into the same check with no delay. So a null file leads to unbounded recursion on the main thread, and the spinner is never dismissed. A second problem hides failures: `saveBitMap` catches `IOException`, prints it, and still scans and returns `pictureFile`. A failed write then looks like success, and `ShareFile` would share a missing or partial image.

I'm not going to add a retry loop or a timer. Nothing suggests a second capture attempt would succeed, and the spinner cannot be cancelled, so a retry could still leave the user stuck. Instead I'll make `saveBitMap` return null on `IOException` as well as when the folder cannot be created, and update its doc comment to match. In the null branch I'll dismiss `progressDialog` and show a `TastyToast` warning, "ไม่สามารถแชร์ได้". The EMP adapter has the same recursion and the same swallowed exception, so it gets the same fix. A test should force the folder-creation failure and the write failure, then check that the dialog is dismissed, the warning appears once and `ShareFile` is not called. It should also check that a successful save still shares.